A bar chart created in code, or one whose coins are smaller than about 3 px, can hang or draw an enormous number of coins. Both cases should draw each bar with a sensible, bounded number of stacked coins, just like charts inflated from XML with normal coin sizes.

Today the single-argument BarGraphView constructor only calls super(context) and initPaints(). It never reads the styleable defaults, so barDistance, graphMarginTop, coinSize and stepOffset probably stay at zero or whatever the field initialisers give. A zero stepOffset means each stacked coin rises by nothing, so the coin loop probably never reaches the bar height. Separately, stepOffset is coinSize*0.35, so a 2 px coin gives a sub-pixel step. That probably gets truncated to zero, or at least produces a huge count. I'll make the code constructor delegate to this(context, null) so both paths share the attribute defaults and paint setup. I still need to confirm that the attrs constructor handles a null AttributeSet and calls initPaints.

I'll also clamp stepOffset to at least one pixel with Math.max, rather than rounding coinSize or guarding inside the draw loop. That keeps the overlap rule for normal sizes and bounds the step for tiny ones. The test should build one chart in code and one with coinSize of 2px, add a small series, lay them out at 400 by 300, and assert that fewer than 1000 coin bitmaps are drawn.